In the points mall expense-record list, a failed or non-list result for a load-more request leaves the page counter advanced. The next load-more then skips a page, and those records never appear. A failed later page should be retried on the next attempt.

The result handler always stops the refresh and load-more spinners. It only touches the rows when the result is a List. The page counter is presumably incremented before the request for the next page goes out, though I still need to check where that happens. When the result is not a list, nothing rolls that increment back. The rows stay as they are, but page already points one past the last page that really loaded, so the next pull-up asks for the page after the missing one.

The smallest fix is an else branch. When the result is not a list and page is greater than 1, it decrements page. Page 1 is left alone because a refresh sets it directly and it must not drop below 1. I'll also update the comment so it states this behaviour.

A test should pin three things. Page 2 fails and the next load-more asks for page 2 again. A failed refresh leaves page at 1. A successful load keeps the existing behaviour unchanged.